Several activities still carry redundant casts and extra parentheses from older Android APIs. Examples are casts on findViewById results, a doubled cast of MainActivity.this, and a parenthesised GlobalData construction. These add noise and lint warnings. The code should be cleaned up to read plainly, with no change in behaviour.

In MainActivity, the spinner lookup casts findViewById(R.id.spin_kit) to SpinKitView. The connectivity check wraps new GlobalData(MainActivity.this) in an extra pair of parentheses before calling isConnectingToInternet. OneSignal.startInit receives MainActivity.this cast to MainActivity, which it already is, inside a pile of parentheses. Since findViewById became generic, its result is inferred from the assignment target, so these casts say nothing new. The same pattern appears in Click_On_Categories and DoGroupChat, including lookups on an inflated view1, and I'm clearing them all together so the codebase stays consistent.

This works only if the compile SDK is new enough for the generic findViewById. I should confirm that in the build config instead of assuming it. Object creation completes before member access here, so dropping the parentheses keeps the new GlobalData(...).isConnectingToInternet() call the same. Nothing about ordering or timing changes, so there is no behaviour for a test to pin down. A clean compile and a quick launch that checks the spinner and the ad containers bind correctly are enough.